The composition report's per-subject pass counts treat marks as text, so a 9 in orthographe counts as reaching the pass mark of 10. Counts and percentages must compare marks numerically so the printed statistics reflect who actually passed.

The pass-count queries in Bdata_releve_2, such as nbAd_OrthoG with "orthographe >= 10", run against columns that probably hold text. SQLite then compares them as strings, and "9" sorts after "10", so the student is wrongly counted. Rangxnote1's ordering by coefficient likely suffers the same way. I will wrap each compared column in CAST(... AS REAL) rather than change the column types, because that avoids a schema migration for existing databases. While touching these methods I will also close cursors after counting them.

In MenuJobsTest I will re-enter YAO's marks with orthographe set to 9, click btn_imp_compo again, and check the flattened COMPO output. The orthographe pass count should fall from 3 to 2 and its percentage from 100.00 to 66.67, while the other subjects keep their figures. A single-digit mark against a two-digit threshold is the exact case that exposes the string comparison.